When someone opens a chat conversation and then goes back, the Firestore listeners for that conversation keep running. They keep delivering snapshots for a screen nobody sees, and they pile up on every visit. Leaving a conversation should stop all of its listeners.

Right now ChatConversationScreen starts three snapshot listeners from LaunchedEffect blocks. One is on the chatUsers collection, for the read-by names. One is on the room's messages ordered by timestamp. The third, for a one-to-one room only, is on the peer's chatUsers document, for presence. No block keeps the ListenerRegistration that addSnapshotListener returns. When the composable leaves, the coroutine is cancelled, but the Firestore callbacks are not tied to it, so they stay registered. I'll turn each block into a DisposableEffect that keeps the registration and removes it in onDispose. The presence registration is nullable because group rooms and an empty peerUid register nothing.

For the test, I'll open a direct conversation as a member and wait until the watch count on the Firestore instance has risen by exactly three. Then I'll press back and assert that the count is back to its value before the conversation opened. The test fake probably needs to expose `watches` and drop an entry on remove(). That part still needs a look.